StyleOverrideConfig is still built on the old ConfigNode base and its XML hooks, while other config classes such as JdkConfig and the style container's code are moving to the shared component config base and its read/write entry points. Bring the style override config onto that same base so it reads and writes through the common path, and so overrides keep loading and saving as they do today.

Right now StyleOverrideConfig extends ConfigNode and overrides readFromXml and writeToXml. Reading calls super, takes the enabled flag, and, if the element has any child, parses only the first child into styleConfig via FormComponentContainer.readFormComponentBean. With no children the current style config stays as it is. Writing calls super, writes enabled against DEFAULT_ENABLED, and appends styleConfig with appendTo when it is not null. StyleContainerConfig, which calls these hooks directly, is switching to readFrom and writeTo and to getConfiguredName, so this class has to follow the same base or those calls won't resolve.

I'll make it extend ComponentConfig and rename the overrides to readElement and writeElement. The parsing helper becomes ComponentHolder.readFormComponentBean, and the nested style is written with writeTo instead of appendTo. I'm keeping the logic exactly as it is: first child only, unchanged style config when there are no children, and no child written when styleConfig is null. I want to check that ComponentConfig still provides readBoolean, writeBoolean and getProjectConfig. A test should round-trip an override with a style, one without a style, and one with enabled left at the default, and confirm the result matches what the old path produced.